The client tests still reach the pair returned by XtreamClient.load() and EpisodeLoader through cryptic names: the type F0.c_2, the fields i and j, and an episode-loader entry point called b. The rest of the project is moving to the standard Kotlin runtime types, where that result is a plain kotlin.Pair and the loader is called through invoke. Once that happens these tests no longer compile, and they are hard to read even now. The tests should keep checking the same items, error messages and episode fields, written against the readable Kotlin types.

Today the Xtream test calls load() and gets back an F0.c_2. It casts field i to the list of StreamItem and compares field j with the single error message "Series: Respuesta del servidor 500". The episode test builds an EpisodeLoader, calls b("10") and casts the result to F0.c_2. It then takes field j as the episode list. These names mean nothing to a reader. Also, SourceLoader and SortTest are switching to kotlin.Pair, IndexedValue, SuspendLambda and the rest, so XtreamClient.load() and EpisodeLoader probably now hand back kotlin.Pair too. Against that, this test will not compile.

The fix is to import kotlin.Pair and rewrite the accesses. Field i becomes getFirst() and field j becomes getSecond(). EpisodeLoader is called through invoke("10") instead of b("10"), since it now presumably implements a Kotlin function interface. I keep the same casts and assertions so that the test still checks behaviour, not just that the code compiles.

I need to keep the mapping straight, because the two uses differ. For load(), the first element is the items and the second is the list of errors. For the episode loader, the test reads getSecond() for the episodes, just as it read field j before. I must not "fix" that to getFirst(). The first element there is probably something else, likely the season key, but I should check in EpisodeLoader rather than assume. The raw Pair type keeps the unchecked casts in the same places, which matches the style the other tests use.

Nothing about the expected values changes: the counts, ids such as "live:5" and "ep:3", the "Episodio 1" fallback name, the .mp4 default URL, and the 401 failure message all stay as they are. The test should still pin down that a 500 on series categories only adds a non-fatal error while the live and VOD items load. I still need to check that EpisodeLoader really exposes invoke and returns a Pair, so the cast holds at runtime.